The score code calls a player's world standing a "reward". ScoreTable exposes getReward and decodeReward. WorldRankView keeps the DataProvider singleton in a field called activityTracker. ScoreDialogs keeps the standing in variables named reward and placeEnabled. None of these names say what the values are: a leaderboard position, or a range marker for positions past the top hundred. That makes the world-rank display confusing to read and to test. Please rename these so the code reads as world rank throughout, with no change to the ranking numbers or to what players see.

At the moment WorldRankView has a field named activityTracker, but it holds DataProvider.getInstance(). The view uses it for the package name passed to ScoreTable.loadScores, the base context, the bold typeface, and the worlds_top and worlds_no strings. bindRow calls ScoreTable.getReward(score) and updateRank calls ScoreTable.getReward(scoreTotal) to fill the rank. updateWorldText then uses worlds_top when the rank is above 100 and worlds_no otherwise, showing "-" for zero. getReward counts down a position from the size of the loaded score list plus one. It returns 0 when the list is empty or the score is zero, and decodeReward turns positions 101..109 into range values such as 200. Nothing in this is a reward. It is a world rank, and the tracker field is simply a data provider.

The fix is a rename and nothing more. getReward becomes getWorldRank with its parameter called score, decodeReward becomes decodeRank, and activityTracker becomes dataProvider. I could keep getReward as a deprecated alias, but ScoreTable is internal. Its callers are probably limited to this view, ScoreDialogs and the online tests, so renaming everywhere is cleaner than carrying two names. The local variable inside decodeRank can stay as it is, since it is private and short.

Several other places have to move together. In ScoreDialogs, the reward and placeEnabled variables become rank and ranked. While I'm there, the tangled worldRank/totalText branching collapses into one variable. It starts as score_text and gets the rank line appended after a blank line only when the player is ranked, which is the same output as before. ScoresOnlineTest calls getReward in its await conditions and asserts, so those calls need renaming. In ScoreTable's loader I'll also replace new Integer(...) with Integer.parseInt and autoboxing, which doesn't change the values. The other files touched at the same time, such as the showGameOver parameter rename and the setBusy-to-startNewGame switch, belong to the wider cleanup and need their callers checked.

The behaviour has to stay exactly the same. The existing table test should still pass unchanged under the new name: 2500 maps to 1, 2495 to 2, 1510 to 100, 1000 to 200, 20 to 500 and 0 to 0. The edge cases to keep are an empty table and a zero score both returning 0, plus the boundary at 100 that decides between the worlds_top and worlds_no strings in updateWorldText.